Toast messages are shown through several differently named helpers (show, showText, showToast), and some screens even import a different ToastUtil. Call sites should use one consistent helper, with clearly separate entry points for string resources and literal text, so that toasts behave the same everywhere.

In this dialog, both the WeChat branch and the phone-dial branch show their feedback toasts through ToastUtil.show, passing a context and a raw resource id. That covers the copied-to-clipboard message and the two failure messages shown when no WeChat id or no phone number is available. Elsewhere, literal text goes through showText, LiveDetailActivity uses showToast, and EditNickNamePop and LivePayDetailPop import ToastUtil from other packages. An overloaded show that takes either an int or a String is easy to get wrong, so I am standardising on showToastRes for resource ids and showToastText for strings, using the ToastUtil in com.quanoto.news.ui.house.utils.

Here that only means replacing the three resource-id calls with showToastRes. The messages, the clipboard copy, openWechat and the dismiss calls stay the same. I still need to check this file's import, and whether the old helpers keep any callers once every site is moved. A test should confirm each branch shows the same resource text as before.